The click join point that DownloadAppClickListener prepares for its onClick still names an anonymous inner class of PersonalSettleStateActivity as the declaring type. Anything that reads that signature, such as click aspects or logs, reports the wrong class. It should report the listener class itself.

DownloadAppClickListener is now its own class, but preClinit still builds tjp0 from a method signature whose declaring type is "com.rennofen.user.mrb.ui.settle.act.PersonalSettleStateActivity$2". That string still names an anonymous class of the activity. onClick reads tjp0 on every click, so every join point carries a declaring type that does not match the class actually running. I only need to change that one string to "com.rennofen.user.mrb.ui.settle.act.DownloadAppClickListener". The modifier "1", method name, parameter type, parameter name, return type and line value 0x57 stay as they are. The Factory source file name stays "PersonalSettleStateActivity.java". I'm not changing that name here, because it describes source location rather than type.

The same stale "$n" names appear in the sibling listeners: CallServiceClickListener, EditDetailClickListener, ApprovedDetailClickListener, ReviewingDetailClickListener, the BrandStore and IndividualResidence listeners, SuccessDownloadClickListener and DownloadClickListener. They get the same fix so every signature names its own class. Aspects that match on the old anonymous names probably need a look. A test should build the listener, trigger onClick, and check that the join point's declaring type name equals DownloadAppClickListener's fully qualified name.